Many screens check a picker's "cleared, no choice" result against the bare literal 1852 in onActivityResult. The meaning is hidden, and the number is copied across files, so it can drift. Every caller should compare against one shared, named value instead.

In KpiSummaryFragment's onActivityResult, the branch that resets diseaseId to null and sets cboxDiseaseSelect to "全部疾病" fires when resultCode == 1852. The same magic number is used in the other picker consumers: KpiCurativeFragment, GeneOrderCommitActivity, RecruitPorjectListActivity, CaseEditActivity, CaseDetailActivity, RegisterActivity, SpecialistActivity and ReserveTranslateServiceActivity. Nothing ties these checks to whatever the picker sends back. Each is a separate literal that only agrees by convention, and a typo or a change in one place would break clearing on some screens without any error.

I'll put a constant on ConfigUtil, PICKER_CLEAR_DATA, keeping the value 1852 so behaviour doesn't change. Then I'll swap every comparison to use it and add the ConfigUtil import where a file lacks it. ConfigUtil is probably better than a constant on the picker activity, because it already serves as the shared config holder. The picker's own setResult call probably still needs a look so that it uses the same constant. A test should check that returning the constant still resets the selection, here diseaseId null and the "全部疾病" label, and re-requests the summary distribution.